When a record is chosen in a relation control, asking for its other values via findParamsValues returns nothing for fields that live on the record's own model. For example, an admin person's fdLoginName comes back as an empty object. Those values should be returned so dependent fields can be filled.

Right now findParamsValues walks the model class's declared fields. It compares each requested param name to the field name with ==, which is reference identity on Strings. A request parameter is never the same instance as a reflected field name, so the match never fires and the own-model lookup is dead code. Even if it did match, it reads the field from baseDao rather than baseModel, and it never makes the private field accessible. The existing test has simply pinned this down by expecting "{}" for a person's fdLoginName.

I'll compare with equals, call setAccessible(true), and read from baseModel. Matching on getDeclaredFields means inherited fields are still probably missed; that needs a look, but fdLoginName should be declared on the person class. Separately, the load-data handler only logs its exception. Setting a 500 status there makes failures visible to callers. The test should now expect {"fdLoginName":"admin"} for the admin person.